In the snap-click callback of CollagePicActivity, the tapped tag's TextView parameter is named `tv_1`, which is an unclear name that reads like a leftover. Give it a plain, descriptive name, in both the code and its comment, so the handler is easier to read. Behaviour stays exactly the same.

The `onSnapClick` override takes the tapped TextView as `tv_1`. It checks `dragSnapView.hasSnapText` to load the tag's text into `tagEditText` with the cursor at the end. It checks `dragSnapView.isEditingSnap` to show the field, call `editTag`, and show the keyboard. The numeric suffix suggests there are several text views when there is only one, and the comment above the body repeats the odd name. I'm renaming it to `tv` everywhere it is used inside this method: the two condition checks, the `getText` call, and the comment text.

This is purely a parameter rename, local to the method. A parameter name in an interface override doesn't bind to the interface's declaration, so nothing else needs to change. I'm also leaving the logic untouched, including the double `setText` call, so there is nothing new for a test to cover beyond a successful compile.